The Game class has some small code-quality warnings that make it noisier than it needs to be. The scoreboard builder stores its array in a throwaway local before returning it. The sidebar loop declares its counter outside the loop. The time formatter casts int divisions to int for no reason. I want these cleaned up with no change in behaviour, so the class reads clearly and static analysis stays quiet.

In getScoreboard the string array is built into a local named score and then returned on the next statement. The local adds nothing, so I can return the array directly. In the scheduled sidebar update, i is declared on its own line before the for loop, but nothing after the loop reads it. Moving the declaration into the loop header narrows its scope, and the scoring stays the same: sb.length - i still puts the first entry at the top. In getTime, seconds is already an int, since it is cast from diff / 1000. That makes the (int) casts on seconds / 86400, / 3600 and / 60 redundant, because integer division already gives an int and truncates the same way. Removing the casts changes no result, including at the exact boundaries that the >= checks cover.

A matching cleanup is going into the Dead listener. There the (UUID) cast on Game.getAlive().get(0) and the UUID import are dropped, which probably means getAlive is already typed to return UUIDs. That signature still needs a look before I trust the change. None of this should change output. A test worth keeping would check getTime across durations on either side of the day, hour and minute thresholds, and check the order of the sidebar scores.